In the home activity list, a row whose item has no image URL sometimes shows a photo from another item. A recycled row keeps the picture from its last use, and a load still running for that row can finish later and put its image there. A row without an image should show no picture.

In onBindViewHolder, the adapter starts a Picasso load into holder.ivActivityImage only when getImageUrl() is not empty. When it is empty, nothing touches the ImageView. Holders are recycled, so the view keeps whatever the previous binding left in it. A request from that earlier binding may also still be running, and when it completes it writes the wrong image into the row. Clearing the drawable alone is not enough, because the late request would overwrite it. So in the empty case I cancel any request targeting the view with Picasso.get().cancelRequest and then set the drawable to null.

I considered loading app_logo as a fallback, but that would show the logo where the intent is no image. The same empty-URL gap probably exists in the other list adapters that use this Picasso pattern, so they need the same fix. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the image is null and that a load completing afterwards does not fill it in.